When a "master" class player parries in Epic Fight, they should get a short light-absorption buff. Right now the parry listener points at an effects holder that is not the one the mod registers its effects through. The buff needs to resolve against the mod's real effect registry so the effect exists when applied.

EpicFightListenerUtil checks ClassUtils.isClass for "master" on the ServerPlayer. It then applies a MobEffectInstance of IMFModEffects.LIGHT_ABSORPTION for 100 ticks at amplifier 4, not ambient, with no particles and the icon shown. The mod's actual effect register is ModEffects, whose EFFECTS DeferredRegister is handed to the mod event bus in the Fight_more constructor alongside items, blocks, particles, enchantments, entities and block entities. So the parry reward should hang off ModEffects. I'm defining LIGHT_ABSORPTION there as an AbsorptionMobEffect subclass next to TIDECALLER, rather than keeping a second effects class. A second class would need its own registration wiring and could drift from the one the constructor already registers.

In this file I only swap the import and the reference. The duration, amplifier and flags stay as they are. I still need to check that nothing else in the project refers to IMFModEffects. A test should confirm that a master player who parries receives fight_more:light_absorption with amplifier 4 for 100 ticks, and that a player of another class gets nothing.